The view-binding classes for the adapter view holders look up their views through calls with opaque names, `Utils.a` here and `b.b` in some sibling files. You cannot tell what lookup these calls perform. The wanted outcome is that every binding class calls ButterKnife's readable, documented required-view-as-type helper, so the bindings are clear and consistent.

Today the `CreateValueAdpter$ViewHolder_ViewBinding` constructor fills `userRankingTv`, `userImageLL`, `userImageIv`, `userNameTv` and `createValueTv` by calling `Utils.a(source, id, description, type)`. What `a` does is unclear from its name. The arguments (source view, resource id, a "field '...'" description, expected class) fit the required-view-as-type lookup, so I will replace each call with `Utils.findRequiredViewAsType` and keep every argument exactly as it is. The ids, descriptions and classes all stay the same. Only the method name changes, so behaviour should not differ, as long as that helper exists with this signature.

This file already refers to `Utils`, so it probably needs no import change. Sibling binding classes that use `butterknife.a.b` and `b.b` also need their import switched to `butterknife.internal.Utils`. The same treatment goes to the other view holder bindings, including RelUserAdapter, ContactsListAdapter, ContactsUserListAdapter, PhoneContactsAdapter and AddFriendToGroupAdapter. Where a resource id is spelled differently from its field, such as `user_ll` for `userLl`, the id stays untouched. The build compiling is the main check. A test could inflate each holder layout and assert that every field is non-null and of the expected type.